The monthly blood collection screen does not build against the published Android support library and Volley. Its base class, action-bar setup and request-queue code use short names that have no clear meaning and that these libraries' public APIs do not appear to offer. Sister screens need the same fix. I want this activity to build against the standard libraries and to read clearly. It should look and behave exactly as before: same title and launcher logo in the action bar, same endpoints, same listeners. Until then the screen cannot be compiled or maintained with confidence.

Right now the activity extends a class named `o` in the `android.support.v7.app` package. It sets up its action bar with three one-letter calls: `d(true)`, `c(R.mipmap.ic_launcher)` and `e(true)`. It keeps a field typed `b.a.a.r`, and each of its fifteen request methods fills that field from `b.a.a.a.p.a(this)` and then hands the request to `.a(request)`. It is unclear what these names refer to, and they don't match anything in the public support-library or Volley surface. That is why the file won't build against the normal dependencies.

The cause is simply that the names are wrong, not the logic. The base class should be `AppCompatActivity`, since it supplies `getSupportActionBar()` and `setTitle` in the way this code uses them. The queue type should be `com.android.volley.RequestQueue`, the factory should be `Volley.newRequestQueue(this)`, and enqueueing should be `add`.

The action-bar calls need the most care, because the intended behaviour has to be inferred. The pattern is a boolean call, then a call taking the launcher mipmap, then another boolean call. The only sensible reading is to show the home area, set the logo, and use the logo. So `d`, `c` and `e` become `setDisplayShowHomeEnabled`, `setLogo` and `setDisplayUseLogoEnabled`. The same three-call block appears in `OldBloodRequestList`, `Notifications`, `BloodRequestResult`, `PreviousDayBloodCollection` and `CurrentBloodRequestList`, and I'm mapping it identically there so every screen keeps the same logo treatment.

`OldBloodRequestList`, `Notifications` and `CurrentBloodRequestList` also have snackbar calls with the same problem. They map to `make`, `setDuration`, `setActionTextColor` with `ContextCompat.getColor`, `setAction` and `show`. `DistrictTask` and `StateCampsTask` cast to the old base class before calling `UiHelper.showErrorDialog`, so those casts must name `AppCompatActivity`. `UiHelper`'s own parameter type probably needs the same change, and I still need to check it.

I'm keeping the rest of the file's structure as it is, which limits this to a rename with no behaviour change. Every method still creates a queue, calls `SslHelper.installDefaultSslSocketFactory(this)`, and builds its request with method code 1 (probably POST), the same URL and the same listener pair. Moving to fully qualified names rather than new imports keeps the edits local to the lines that change and avoids clashing with other imports in the file.

The edge cases are mostly about missing a spot. Any leftover reference to `o`, `b.a.a.r` or a one-letter action-bar call in another file will break the build. The request classes such as `MonthlyDetailsRequest2` and `StockUpdateRequest` must now be `com.android.volley.Request` subclasses for `add` to accept them, which probably needs a look elsewhere. The listener classes must implement Volley's `Response.Listener` and `Response.ErrorListener`. The `getIntent().getExtras().getString("hospitalcode")` line is outside this work, but the launching code must still put that extra into the intent.

For testing, a clean build against the standard support library and Volley is the first gate. Beyond that:
- Opening the screen should show the "Monthly Collection:" title with the month-year suffix and the launcher logo in the action bar.
- Each load, save and update action should send a request to its existing endpoint and reach its existing response or error listener.
- A quick run through the other touched screens should check the logo and, when offline, the "No internet connection." snackbar with its try-again action.